The view-selection UI tests check a menu action by reading the engine's command log. They look for an exact Tcl command string, such as "move_files -fileset sim_1 [list …]" or "reset_runs impl_1". This ties the tests to the precise wording and argument order the handlers emit, and to a log that should not carry test assertions. Any harmless change in how a handler phrases its command breaks the test, even though the action still works. The tests should check what the action actually did to the project state: which fileset a file is in, whether a file was re-imported, whether a run was reset.

Right now three steps in ProjectViewsSelectionTest record the size of HostEngine.getLog() before clicking. It then calls Clicks.waitForCommand to wait for a literal command string. That covers "Move to Sim Set", "Reimport Sources" and the reset-runs dialog. "Move Files to RM" goes through clickOkAndWaitFor with the prefix "move_files -fileset rm_1". All of these check the text of the command, not its effect. The sibling tests (SelectionHandlersTest, ConditionalHandlersTest, HardwareViewSelectionTest) are moving to the same approach, so the HostEngine import and the HostEngine.getLog() counters go away everywhere.

For each action I wait on a property the engine can report back. After "Move to Sim Set" the top file's FILESET should read sim_1. After "Move Files to RM" the sub file's FILESET should read rm_1. To do that, clickOkAndWaitFor has to accept a condition instead of a command string, as the other tests already use it. After the reset the impl_1 run's STATUS should be "Not started". TestProgram.waitFor polls each condition through TestProgram.tcl, so it tolerates the handler running asynchronously.

Reimport is the tricky case. Straight after import_files the IMPORTED_FROM property probably already equals the source path, so waiting for it would pass at once and prove nothing. I deliberately set IMPORTED_FROM to "elsewhere" during setup. Then only a real re-import brings it back to sub. One risk is that the reimport handler may skip or complain about a file whose recorded origin differs. I need to confirm that it still re-imports from the file's own path.

I'm not switching to TestProgram.echoed/waitForEcho here. That still matches command text, which fits actions with no observable state, like the instantiation template. Every action in this test does leave a state change, so checking the state is the stronger test. I keep the steps in order because "Move to Sim Set" and the RM move act on different files, and sub must still be in its original fileset when reimport runs.